The more-functions panel still checks its permissions through the old `Room_permission` entries. Upload magic file is gated by `uploadMagicFile`, and the two mic-dependent entries are gated by `sing`. The rest of the room permission work now goes through the `PermissionNode` tree, which is already imported here. These three entries should be gated by nodes in that same tree, so that visibility follows one consistent permission model. The behaviour each entry has today should not change.

In `MoreFuncViewModel`, three `checkMoreFuncVisible` calls still pass `Room_permission` constants. The magic-file upload entry uses `uploadMagicFile` under `DEPENDENCE_ROOM`. Two `DEPENDENCE_MIC` entries use `sing`: one paired with `ALLOW_CHANGE_ROOM_BACKGROUND`, the other with `ALLOW_LIVE_MUSIC_PLAYER` and the accompany gesture mode. The file already imports `PermissionNode` from `roompermission`. `RoomPermissions` keeps nodes like `THEME` and `CLEAR_MIC_SCORE` under `ROOM_TOOL_MANAGE`, but it has nothing for magic-file upload or singing. So the fix starts in `RoomPermissions`. I'll declare `UPLOAD_MAGIC_FILE` ("UploadMagicFile") and `SING` ("Sing") as children of `ROOM_TOOL_MANAGE`, matching their siblings. Then I'll point the three call sites at them and import `RoomPermissions`. The room tags, room features and gesture mode stay exactly as they are.

I'm not changing how `checkMoreFuncVisible` resolves permissions. I'm assuming it accepts `PermissionNode` values, which the existing import suggests. Whether it fully drops `Room_permission` still needs a look. I also need to check that putting these nodes under `ROOM_TOOL_MANAGE` doesn't change who is granted them compared with the old flags. A user who had `sing` but not tool-manage rights is the case to watch. I'll search for other uses of `Room_permission.sing` and `uploadMagicFile`. A test should check that each entry's enable state matches the old result for the same role and room setup.